The publication's method for fetching the hotspots on a given page is named as if it filters by link type, and its parameter is called "type", yet it matches against each hotspot's page. This misleads anyone who reads the page-view overlay code. It should be renamed so its name says what it really does.

Right now Publication.getLinksOfType(int type) walks over links and keeps every hotspot whose getPage() equals the argument. So it is really a page filter. PageView calls it with pageIndex in both createOverlays and loadOverlays, and then checks each link's class with isAssignableFrom against LinkHotspot. That call site reads as "type then type", which hides the fact that the class check is the only type filtering happening. The fix is a pure rename. The method becomes getLinksOnPage(int pageIndex), the equality check and the doc comment follow the new parameter name, and the two PageView callers switch to the new name. I'm not changing the behaviour or the isAssignableFrom check.

Nothing else should need to change in behaviour. I still need to search the project for other callers of the old name, since any I miss will fail to compile. The existing tests should just be updated to the new name. A test should pin down that only hotspots whose getPage() equals the index are returned, and that a page with no hotspots yields an empty list.